SimpleAlertDialog resolves its title, message, confirm and cancel text colours through a call `ContextCompat.c(...)`. Nothing by that name exists on the support library's `ContextCompat`, so the class probably does not compile and the dialog cannot be built or shown. The four colours should resolve through the real API and show as before.

While binding its view, the dialog sets the title and message text, the confirm and cancel labels, and a text colour for each of those four views. Each colour is passed as a resource id (titleColor, messageColor, confirmColor, cancelColor) and turned into a colour int with `ContextCompat.c(getContext(), ...)`. It is unclear what `c` is meant to be. The method that takes a context and a colour resource id and returns the resolved colour is `ContextCompat.getColor`, so I will call that in all four places. Other files have the same kind of odd names, for example `RecyclerView.h` and `mListView.a(...)` in FileManagerActivity, and they are getting their real names too. I will rename only these calls and leave everything else alone: the divider and cancel button visibility and the centred message gravity.

There is no new behaviour here. The check is that the class compiles and the dialog shows. A UI test could open the dialog with known colour resources and confirm that the title, message, confirm and cancel TextViews each have the matching resolved text colour.